OrderPresenter2 no longer lines up with the order-detail contracts it implements. Its callback and loading method names, and the model type it delegates to, no longer match the order interfaces that are being renamed across the presenter layer, so the project will not build. It needs to match those contracts again while still forwarding results to its OrderView as it does today.

OrderPresenter2 implements OrderDetailsPresenter and OrderDetailView and holds an OrderView. The callbacks forward to that view. showOrderDetail passes the data to view.showOrderDetail, and showFailure calls view.showFailure. loadOrder delegates to an OrderRequester model through fetchOrder. OrderDetailView now declares showOrderDetails and onOrderDeleted instead of the old pair. The loader side probably now expects loadOrderDetail, and the model should be an OrderDetailListener exposing loadOrderDetails. With the old names, the @Override annotations fail and the class no longer satisfies its interfaces.

I will rename the overrides and switch the model field and import to OrderDetailListener. I will not add adapter methods or keep the old names alongside the new ones. The sibling presenters, such as OrderPresenter3, PayPresenter and CollectingPresenter, are being aligned the same way, and duplicates would only hide the mismatch. The method bodies keep forwarding to the same OrderView methods. One naming issue needs a look: onOrderDeleted still maps to view.showFailure, so the new name does not describe what it does. I still need to check where the constructor sets model, and that OrderDetailsPresenter really declares loadOrderDetail. A compile-level test should pin down that the model receives this presenter together with the id and context.